Screen tests across several packages (me, notice, post and report, feed lists, user pages) all wait on async UI through a helper nested inside the dynamic package's feed test kit. That couples unrelated suites to one kit. The tests should use a shared, app-level waiting helper instead.

Right now this test, like its siblings, imports idleUntil from FeedTestKit.Companion. It uses it to wait until the MeFragment's nickName view shows "小明" before asserting on the fans and follows counts. The helper is only used as a generic "pump the main looper until a condition holds" loop. So having it live in FeedTestKit forces every screen test to depend on the dynamic package's kit just for waiting. That is awkward, because some files only need the kit for row or for building accounts, and one, FeedListScreensTest, only needs it for row.

I'm moving the waiting to a top-level settle function in the app package and switching each call site over with the same lambda. The conditions and assertions stay as they are. This test still needs FeedTestKit for the kit itself, so only the idleUntil import goes. Other files that still use row keep that import.

I still need to check that settle keeps the same semantics, with a bounded wait that fails clearly on timeout. I also need to check whether idleUntil stays in the companion or is removed once nothing calls it. Existing tests passing unchanged is the real pin.